In SelectActivity, the toolbar setup and the camera/video capture code still call framework APIs through opaque short names: `oa()` returning `b.a.a.a_2`, `c(true)`, and `FileProvider.a(...)`. These calls are hard to read and do not match the real AndroidX API. Other classes are already moving to the named AndroidX methods. This screen should read the same way, so it can be understood and kept compiling against the real library, with behaviour unchanged.

Today `onCreate`-style setup calls `a(toolbar)` and then `oa()`. That returns something typed as `b.a.a.a_2`, and when it is non-null the code calls `c(true)` on it. From the surrounding code this is plainly fetching the support action bar and turning on the Up arrow, so I'm writing it as `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar` and `setDisplayHomeAsUpEnabled(true)`. The null check stays, because the action bar can still be absent. The photo and video capture paths call `FileProvider.a(context, authority, file)`; that is `FileProvider.getUriForFile`. The authority string "com.lorderel.plus.fileprovider", the "output" extra and the request codes stay as they are.

I'm choosing these direct AndroidX calls over keeping the short names, because that matches what is happening elsewhere. `BaseListAdapter` now extends `RecyclerView.Adapter` with `notifyItemRangeChanged` and `getItemCount`. `FragmentSwitcherAdapter` drops its hand-rolled manager logic for `commitNowAllowingStateLoss`. Keeping `oa()` here would leave this class inconsistent. The `a(Toolbar)` call and the `e_2`/`c.g.b.c.b.d.e_2` helpers still carry short names; they probably deserve the same treatment later, but I'm leaving them for now. There is nothing new to unit-test, since behaviour is meant to be identical. A quick check should confirm that the Up arrow still shows, and that capture intents still get a content URI from the configured provider.